The Robolectric test base can launch the main activity and read a view's text, but little more. Tests that walk through the app, from picking a line to its stops in one direction to a stop's incoming trains, and that check list rows and footers, have to repeat the same fragment, click and list plumbing themselves. Launched activities are never shut down, and a test that swaps in a paying billing service would leave it active for later tests. Tests need a simple way to drive these flows and check what they show, with each test starting from clean state.

Today the base class starts the stub MbtaServer once per class. Its static launch() builds MainActivity through Robolectric with setup() and returns it. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Besides waitFor, which runs the main looper until a condition holds, the only helper is text(root, id). Every new flow test would have to look up the fragment in R.id.container, click views and idle the looper, and wait for list adapters to fill.

I plan to make launch() an instance method that stores both the ActivityController and the activity in protected fields. It still returns the activity, so callers that take the return value, such as the start command, need no change. An @After method then tears down: it puts back the default billing service with PaidBilling.uninstall(), and if a controller exists it runs pause, stop and destroy. The null check matters because a subclass test might never call launch(). I could keep launch() static and let each test clean up after itself, but a shared @After is the only dependable way to stop state leaking from one test to the next.

Several helpers sit on top of those fields. screen(type) waits until the fragment in R.id.container has the given class and returns it cast. That is an unchecked cast, but the isInstance wait makes it sound. click(id) performs a click and idles the main looper so fragment transactions finish. clickRow waits for the adapter to be non-null and to hold at least the given number of rows, then performs the item click with a row view from getView and idles. rowText and footerText read text from rows that getView builds fresh. footerText takes the last adapter row and reads R.id.info_text_view from it, so it only works on lists whose final row is that footer. I should say so in its comment.

The first user is a stops-and-trains test. It opens a line, switches direction, taps a stop and checks the stop names, the train rows and the data-status icon. Any premium test that installs PaidBilling relies on the @After to restore the default service. The tests should show that each test gets its own activity, that navigation reaches the expected fragment, and that the row and footer text match what the stub server serves.